In the video editor's 比例 (aspect ratio) panel, pressing system back does not behave like the panel's ✗. It should cancel the same way the ✗ does: a ratio picked but not confirmed is dropped, the ratio the panel opened with comes back, and the panel closes.

Today onBackPressed sends back to the panel's own ✗ only for MusicManyFragment, SoundFragment and TransitionFragment, by clicking their btnLeft. ProportionFragment is not in that branch, so back falls through to the generic handling further down. That handling probably does not run the panel's cancel logic, so a radio choice made inside the panel can stay applied. The 比例 panel's cancel control is ivCancel, not btnLeft. That is why it could not simply be added to the list. I will add ProportionFragment to the same condition and choose the view id by type, ivCancel for it and btnLeft for the others. Routing through the real ✗ keeps one exit path and avoids duplicating its restore code in the activity.

The test should confirm a 1:1 ratio with ivSure, reopen the panel from menu_proportion, pick rbProportion169, and press back. It should then assert that getProportionAsp is still 1 and that edit_panel holds no fragment.